The external tools option panels look up their UI strings from the resource bundle by bare integer indices such as 85 through 95. Nobody can tell from the call site which text a label or button will get. If the bundle is reordered or an entry is inserted, every later index silently points at the wrong string. This affects the integration page and also the availability, display and type pages and the macro picker. I want every lookup to name the string it fetches, so the code reads clearly and the mapping survives edits to the bundle. What users see should not change.

Right now `IntegrationPanel` builds its hint, its menu and toolbar checkboxes, the "after running" label and the reload checkbox, along with its page name. It does this by calling `ExternalToolsArb.getString` with literal numbers: 85 for the page name, 86 for the hint, 87–92, then 94 and 95. There's a gap at 93, and that already shows the fragility. Nothing at the call site records what each index means, and nothing ties the number to the bundle entry except their relative order. The other option pages and `MacroPickerImpl` follow the same pattern with their own ranges of indices.

The fix I want is to give each index a descriptive name on `ExternalToolsArb` itself, such as `INTEGRATION_HINT`, `INTEGRATION_TOOLS_MENU` and `INTEGRATION_PAGE_NAME`, and to pass those names everywhere. One alternative is local constants in each panel, but that scatters the index definitions, and two panels could disagree. Another is switching to string keys, which would mean reworking how the resource class is keyed. Anything needing that is a bigger change than I want here. Keeping the int-based `getString` and `format` signatures means call sites only change their argument. The ordering problem moves to a single place next to the bundle. Probably the bundle class should declare the constants adjacent to the entries they index.

I want each new constant to carry exactly the value of the literal it replaces. If `INTEGRATION_RELOAD` ended up as anything other than 95, the checkbox would quietly get the wrong text, and nothing else would catch it. The same care applies across the sibling panels, for example `AVAILABILITY_*` at 96–103 and the `DISPLAY_*` and icon error entries. `ToolDisplayPanel` still passes bare numbers through its `row(...)` helper, as in `row(1, 70, _caption)`, and those calls stay numeric for now. That's worth noting as leftover work or a follow-up. The `MessageDialog.error` and `format` calls for the icon errors take constants the same way.

To test this, I'd check that each named constant resolves to the same text the old literal did, most simply by asserting the constant's value or comparing `getString` output for both. I'd also instantiate each panel and confirm that its labels and `getPageName()` return the expected bundle text. That pins the user-visible strings so a future bundle reshuffle shows up as a failure instead of a silently mislabeled control.